The casino banner list does not build. CasinoBannerDelegate hands the tournament banner delegate the shared images.ImageLoader, but that delegate still expects the older imageloader.ImageLoader, and the caller uses a function name that does not match. Banners should load through the shared loader and look the same as before.

Right now casinoTournamentsBannerAdapterDelegate loads the banner through imageloader.ImageLoader.loadImageWithActions. It passes target, an error drawable (ic_bonus_promo_sand_clock_new), an empty done callback, and a doOnError that switches ivBanner to FIT_XY. It also passes an actions array of ImageAction.Success and ImageAction.Error to turn those callbacks on. CasinoBannerDelegate already imports images.ImageLoader and registers this delegate as the only one for BannerModel. So the loader type does not match, and the call site uses the name casinoTournamentsBannerDelegate, which does not match the declared function.

I am switching this file to images.ImageLoader instead of keeping an adapter around the old type, so that one loader is used throughout. The new call takes imageView, placeholder, onSuccess and onError directly, with no actions array. Passing the callbacks appears to be enough to enable them, but I still need to check that. The old argument was error and the new one is placeholder. I need to confirm whether the placeholder also shows while loading, because that would change what users see. In the caller I will correct the function name. A test should check three things when a BannerModel is bound: the url loads into ivBanner, a failed load sets FIT_XY, and tvTitle shows the title.